The cart summary screen shows the wrong currency after the cart changes. Every update switches the totals back to the default resource symbol, even when the cart's products carry their own currency, which onCreate already respects. The screen also keeps receiving cart broadcasts after it is closed. Updates should keep the product's currency, and a closed screen should stop listening.

Right now summaryReceiver's onReceive reloads the cart with loadCartProducts("BK") and recomputes the totals. Then it sets currency to getResources().getString(R.string.rs) and leaves it there. The comment above it even admits this differs from onCreate, which can take the currency from a product. So a cart priced in another currency shows correct symbols on first load and the default symbol after any broadcast. The fix is to use onCreate's rule in the receiver. Keep the resource symbol as the fallback, and when the cart is not empty and its first product's getCurrency() is non-null, use that instead. An empty cart, or a product without a currency, still falls back to the resource symbol.

The receiver is registered with LocalBroadcastManager, but nothing in this class unregisters it. I'll add onDestroy to unregister summaryReceiver. The other screens are getting similar cleanup for their Firebase listeners and cart receiver. A test should fill the cart with products that carry a currency, send a broadcast, and check that the summary still shows that currency. It should also destroy the activity and check that the registered receiver count returns to its earlier value.